A few helpers in the media UI utilities no longer match the node, layout and text types the rest of the UI uses. Building a single-paragraph layout should take the paragraph's measured intrinsics, a line limit and an overflow mode, so a long paragraph is cut and ends with an ellipsis the same way multi-paragraph text is. Measuring a node's layout bounds should accept any node holder and use the current coordinator type. The "visible" bounds should be clipped to every enclosing layout. Refreshing from a state observer should still reach the owning node.

Today createParagraphLayout takes a sized surface plus a start and end offset and passes them straight to the paragraph layout. The layout now builds a StaticLayout from the paragraph's text, paint and the constraints' max width, and it takes maxLines and an overflow code instead of a character range. So the helper should take an intrinsics provider, a line limit and an overflow value, and cast the provider to PlatformParagraphIntrinsics. In that layout an overflow of 2 means ellipsize at the end, and an unbounded max width falls back to the ceiling of the intrinsic width. Callers that passed start and end need to be moved to the new argument order, and I still need to check each one.

getMeasuredLayoutOrEmpty is typed on PlaybackActionHost. It should take any BaseHolder, since modifier nodes such as ScaleAnimationModifier derive from that. The coordinator it gets back is now a LayoutCoordinator, and its bounds come from the root found by findRoot via resolveBounds rather than from ownerOf and measureBounds. For the visible-bounds branch I use Coordinates.boundsInWindow with clipping turned on, so the rectangle is cut to every enclosing layout. A coordinator-local method is probably not what callers mean by "visible". The early return of Rect2.EMPTY for a detached node stays first, so no coordinator is requested in that case. refreshFromState casts the observer to NodeRef and goes through NodeLookup.requireOwner. I should confirm every StateObserver passed in really is a NodeRef.

Tests should pin down four things. A paragraph longer than maxLines with overflow 2 ends in an ellipsis. A detached host returns EMPTY. A node inside a clipping parent reports visible bounds no larger than that parent. The non-visible path honours the clip flag.